The iHeartRadio screens build a playback header object whose class and fields have single-letter names (a_2, with fields b, c, d, f, j, k). Anyone reading the live-station, artist, podcast or favorites play code cannot tell what each value means. Give the class and its fields descriptive names so that these call sites read clearly and are easier to maintain.

Every iHeartRadio play path builds an a_2 object in the same way. It puts the display name in b and the literal "iHeartRadio" in c. It puts the request URL in d, which is the liveStations, artist createStation or talk createStation endpoint. j marks the item as a live station, true only for live stations. f is set to "0" and k to false. The object then goes to PlaybackService.play with a single placeholder AlbumInfo. In the live fragment these letters tell nothing, so a reader has to know the field meanings from somewhere else. I plan to rename the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, isRadio, quality and includeTracks. I am doing a rename instead of adding a wrapper or a builder, because a wrapper would leave the cryptic class in place and add a layer.

This is a pure rename, so behaviour must not change. Every value and URL format stays exactly as it is. The live-radio flag stays true only on the live-station paths. The import here changes, and so do the fully qualified uses in the podcast, search and for-you fragments and the imports in MyStationsFragment and IHeartRadioFragment. The class itself and any readers of these fields, probably inside PlaybackService, still need checking so that every reference compiles. A test should confirm that a live-station play still yields isRadio true and the same liveStations URL for a given station id.